On the photo album screen opened from the menu, the tab names and the album title are hard to read against the bar behind them because the text and bar colours sit too close together. Both should stand out clearly, meeting normal readability contrast, so readers can see which gallery tab and album they are looking at.

The album screen test currently only checks that the album rows for "Harbour at dawn" and "Temple festival" come through in the visible texts. Nothing checks how the bar looks, so poorly contrasting tab text or album title colours pass unnoticed. The fix itself is probably in the layout or theme colours for the TabLayout with id tabs and the albumtitle text view. That needs a look in the resources, and it should keep the bar a plain colour so the test can read it.

For the test I keep the opened activity instead of discarding it, then find the TabLayout. I read the bar colour from its background as a ColorDrawable, and use ColorUtils.calculateContrast to require at least 4.5 against both the default tab text colour and the album title's current text colour. The cast assumes the tab background stays a solid colour drawable. If the styling moves to a gradient or a ripple, the test would break, and it would need to read the colour a different way.